ErrorAndViewHandler has parameter names that hide what they are. The constructor takes an `id` that is really the dispatch type, and `call` takes `p1`, which says nothing about what it is. Readers of the switch have to work out that mapping for themselves. The names should match the field they set and the value being dispatched, and behaviour must not change.

The constructor assigns its first argument to `this.type`, but the parameter is called `id`, which suggests some identity rather than a branch selector. `call(Object p1)` switches on `type`. Type 0 casts the argument to Throwable for `CrashReporting.logException`. Every other type casts it to FavoriteSavedStatus for `AddFavoritePresenter.handleSavedStatus`. I am renaming `id` to `type` and `p1` to `value`. This is the same naming I am applying across the sibling handlers, such as ErrorLogAndGuestHandler and SubscriptionHandler, so the whole family reads alike.

This is a pure rename. Field names, the constructor signature's types, and the switch branches all stay the same. Callers pass arguments by position, so they need no edits. The existing comment about type 0 versus the rest stays accurate. No new tests are needed. The current tests should still show type 0 reaching logException and every other type reaching handleSavedStatus.